Customer-service (kefu) chat events reach the app through its own set of static holders, while the rest of the bridge keeps its listeners, flags and application context in the shared bridge configuration. Two places hold the same kind of state, so code that registers a listener or sets a flag on the shared configuration can miss kefu events. The app should have one bridge configuration that kefu chat reads from. Incoming kefu messages and sent messages should notify whatever is registered there, and the sent-goods notification should follow the same shared switch. That way badges, lists and open chat pages stay in sync.

Today KefuChatManager uses two holders. It stores the chat manager and the conversation for the kefu id in ChatCache. It fires its callbacks through MessageCallbacks: newMessageListener, refreshListener, haveMsgListener and messageUpdateListener. Each call is null-checked, and they run for every received message whether or not a chat page listener is set. Every send path also calls messageUpdateListener after chatClient.sendMessage. On the goods path, SentMessageHelper.onMessageSent runs only when appContext is non-null and MessageCallbacks.notifySentMessage is true.

BridgeConfig already holds haveMsgListener, readListener, stateListener, the kefu and peer ids, the notify, sound and vibrate switches, and appContext, which other modules such as the text and conversation models read. So there are two sources of truth. A listener registered on BridgeConfig probably never hears from kefu, because the manager only reads MessageCallbacks. AppApplication also seeds its context through MessageCallbacks.init, not through the bridge config that everything else reads. I want one place.

I will fold the callback state into BridgeConfig. It gains newMessageListener, refreshListener and a documented notifySentMessage switch next to the existing listener fields. KefuChatManager then reads those fields, plus BridgeConfig.messageListener in place of messageUpdateListener, which probably matches what the rest of the bridge registers already. Chat-session state is different from configuration, so the chat manager and current conversation go into ChatHolder as chatManager and currentConversation, not into BridgeConfig. I could move everything into BridgeConfig, or keep MessageCallbacks as a thin forwarder. Both would keep two names alive or mix live SDK objects into configuration. BridgeConfig's own comment says setting a listener overwrites the earlier one and null clears it. That single-slot behaviour carries over, and each call site keeps its null guard.

The behaviour of each path must not change. The four receive callbacks still fire in the same order and still fire without a page listener. Every send path still notifies the message listener exactly once after sending. SentMessageHelper is still called only for goods messages, and still only when both the context and the flag are set. ChatHolder is filled only when sdkClient is non-null, as before. If the app context is never set, the sent-goods hook simply does nothing.

Beyond this file, AppApplication switches to BridgeConfig.setAppContext(getApplicationContext()) and keeps it before any SDK starts. Any other caller that still uses MessageCallbacks or ChatCache has to be found and moved before those classes can go. I have not checked all of them yet, and the listener registrations in the UI layers still need a look.

A test should register stub listeners on BridgeConfig, deliver a received message, and check that newMessageListener gets true, refreshListener refreshes, haveMsgListener gets true, and messageListener receives that message. It should check that each send path calls messageListener once with the sent message. It should check that a goods send reaches SentMessageHelper only when notifySentMessage is true and a context exists, and that ChatHolder holds the conversation for the given kefu id after setup.